The AI module's click handlers call ActivityNavigator directly, using whichever of its launch or start entry points they happen to pick, to open screens by class. The module should go through one entry point of its own for this, so that every screen-opening call is consistent and can be changed in one place.

In this listener, case 3 calls ActivityNavigator.start(activity, CallTransInfoListActivity.class) directly. Many other listeners and tasks in the module do the same, with some calling launch and some calling start. To decouple them, I want a small final class in app.picture, ActivityLauncher, that provides launch, start and startActivity. Each of these simply forwards to ActivityNavigator.start. A caller can then keep the verb it already uses and swap only the class name. Behaviour stays the same for the call sites that used start. Whether it also stays the same for those that used launch depends on ActivityNavigator.launch doing the same thing as start, and I still need to check that.

I considered renaming ActivityNavigator itself. A forwarding class is less risky because ActivityNavigator still exists and remains usable. I expect every import and call site in the AI module to move over, including CallRecordTask, LoginClickListener, AIHomeClickListener and the dispatcher callbacks. A test should check that case 3 still opens CallTransInfoListActivity.